The purchase-province business object carries an org number, province code and province name, but not the record's validity flag. Callers that map province rows therefore cannot see or set whether a province entry is active. The object should expose that validity alongside the other fields.

Right now PurchaseProvinceBO has three String fields, orgNo, province and provinceName. Each has a getter and setter, and the hand-written toString prints all three. Nothing on it records whether the row is valid. Other objects in this work are gaining an isValid String, among them GoodsAttrAddBO, CountPriceDetailQueryInfoBO and the previously empty SAttrPO and SrCategoryAttrPO. So the natural fit here is a plain String isValid with the same accessor names. Bean-style mapping by property name probably relies on that. I keep it a String rather than a boolean or enum so it matches those siblings and whatever flag values the data uses.

The toString is written by hand, so I add ", isValid=" after provinceName, or it would silently leave the field out. The class is Serializable. Whether a serialVersionUID is declared needs a look, and any mappers or services that populate this object may need the new column wired in. A small test should set isValid and read it back unchanged, and check that toString includes "isValid=".